The performance analysis screen crashes when a practice item has no recorded answer, because the null answer goes into a string switch. It also returns the wrong item from getItem. Null answers should display as unanswered, and getItem should return the entry the row actually shows.

Right now getItem looks up datas directly with the list position. The rest of the adapter indexes rows through the keys array, so datas is probably a map keyed by those values. A raw position either misses or returns an unrelated entry. The fix is to look up datas with keys[position], so getItem matches the row being rendered. It is worth checking whether getCount is based on keys.length, so that the index stays in range.

In the answer coloring, a switch on a String calls hashCode, so a null practiceBeens answer throws a NullPointerException. I could add a separate null check before the switch, but mapping null to an empty string is simpler. The empty string matches neither "1" nor "2", so it lands in the existing unanswered branch, and right and wrong styling stay as they are. A test should bind a row whose answer is null and confirm it renders as unanswered without throwing. Another should confirm that getItem(i) equals datas.get(keys[i]).